Several gallery activities use field and local names that no longer describe what they hold. In Gallery92091, the static NavigationChecker is called themeChecker, the field filled from AppConfig.getThemeId is called galleryId, and the click listener for the storage-permission dialog is called doNothing. This misleads anyone reading or changing the code. I want these names to say what the values are, and to match the names used for the same things in the sibling gallery activities. Behaviour must not change.

Right now Gallery92091 keeps a static NavigationChecker under the name themeChecker. It is only used in isParentReachable to ask whether "material" is reachable. That is a navigation question, not a theme one. The int galleryId starts at -1 and is filled from AppConfig.getThemeId in onCreate, so it is really a theme id; the name galleryId suggests an id for the gallery itself. The listener called doNothing is the one handed to both buttons of the write-storage permission dialog. The comment near it says the dialog can leave the request unanswered. Whatever the listener body does, "doNothing" is a claim about its behaviour that a reader should not have to trust, and a neutral name like dialogClickListener avoids it.

The sibling activities are being moved to the same names: Gallery127088 goes to themeId for its AppConfig.getThemeId field, and Gallery127085_Content goes to navigationChecker. So I should pick those exact names here instead of inventing new ones. That keeps the activities consistent, so a search for one name finds the same idea everywhere. I keep it as a plain rename with no change to types, initial values, the -1 sentinel check or the "material" argument.

All references to each name have to move together. themeChecker is used in isParentReachable. galleryId appears in the field declaration and the onCreate check and assignment. doNothing is passed to setPositiveButton and setNegativeButton. galleryId is package-private, so other classes in the package could read it; I still need to search for that before renaming. No new test is needed. The existing build and any behaviour tests for isParentReachable and the permission dialog should pass unchanged.